On the road-info map screen, an address search that fails leaves the screen stuck. If the geocoder cannot be reached or returns a reply that cannot be read, the "please wait" dialog stays up and the search button stays disabled, so the user cannot try again. A vote cast after a search that found nothing also leaves a wait dialog on screen. A failed search should close the dialog, tell the user what went wrong, and leave search and voting working.

The search worker thread in the activity catches JSONException and IOException but only prints the stack trace. It never posts the messages that the success path relies on to hide the progress dialog and re-enable the search button. So any network failure or unreadable geocoder reply leaves the dialog up and the button dead. The handler's refetch branch, which shares cases 1049–1051, also assumes AddGP is set. A search clears AddGP until its lookup finds a point. After a failed search, a later vote falls into that branch with no point to fetch around, and the wait dialog it raises probably never gets dismissed.

I'll make both catch blocks send dismiss_Progress, then a user-facing message, then Realse_Search. The JSON case sends NOT_Found and the IO case sends NETWORK_ERR, so the user can tell "nothing matched" apart from "no connection." In the handler, the refetch cases should break early when AddGP is null, before the progress dialog is shown. I'm choosing this over inventing a fallback point, because there is honestly nothing to refetch around. Skipping the fetch keeps the vote's own result handling intact.

I need two tests. The first stops the stub server, searches, and asserts that the latest dialog is not showing and btn_AddSearch is enabled. The second searches for an address that finds nothing, taps the police marker, votes good, and asserts that no dialog remains showing. A shared search helper fills the add field, clicks the button, and runs the looper long enough for the worker to post back.